Two helper names in the login request code mislead readers. The one filling the "deviceimei" field is called "device id", which is easy to confuse with other device identifiers. The one preparing the XML for encryption hides that it turns text into padded bytes. Give both clear names without changing request content.

Today the login request builds its XML with "androidid" from App.getAndroidId() and "deviceimei" from App.getDeviceId(), which reads from TelephonyManager. "Device id" also means other things in this project, such as the id sent in server frames and a field on CommonUtils, so the name says little about what this field holds. The payload goes through CommonUtils.padToBlock, then DataCodec.encrypt, which expects data already padded to a block. That name hides that a String probably becomes bytes in a fixed charset, likely UTF-8, before padding. I will rename both rather than add wrappers next to the old names, so each helper has one name.

PhLoginRequest calls the same padding helper and needs the same update. I still need to check the rest of the project for remaining callers of either old name. Behaviour must not change. A test should check that for a fixed XML string with non-ASCII text and a fixed key, the padded bytes and the hex output match what they were before. It should also check that the "deviceimei" value is still the same.